AudioService can be handed the wrong playlist. It hears about a freshly loaded playlist even when that load is later treated as cancelled. When a playlist expands, it is handed the unexpanded base list instead of the expanded one. Both should match what the manager actually keeps and broadcasts, so playback follows the real current playlist.

Right now the load path calls AudioService.onPlaylistLoaded as soon as playlistFile.build returns and the status is set to FRESH. That happens before the later cancel check. So a load that gets discarded still reaches AudioService, while the manager itself broadcasts nothing for it. I'll move the notification into the later "playlist != null" block, ahead of building the M_BCAST_PLAYLIST_LOADED broadcast. That way AudioService and the broadcast receivers see the same outcome. The remaining question is whether playlist can be null at that point after a cancel; that check is what guards both calls now. In the expansion path, onPlaylistExpanded receives basePlaylist. The expanded result is activeList, so that is what should go to AudioService.

activeList may be null. The call sits before the existing activeList != null check, so AudioService's handler still needs a look to confirm it copes with null. Otherwise the call should move inside that check. Tests should cover three things. A cancelled load should not reach onPlaylistLoaded. A successful load should reach it exactly once. onPlaylistExpanded should receive the expanded list, not the base list.